Screen tracking on the screen view service is called under several different names across the presenters: setScreenTrackingParams, trackScreenView, trackCategorizedScreen and sendScreenView. All of them take the same ScreenCategory and path pair. That makes it unclear which call to use, and it makes tracking harder to search for and review. The airtime calculator presenter and the others should all report screen views through one single method, trackScreen, with the same category and path values as today. The paths sent to analytics must not change.

The airtime calculator presenter reports screen views in four places: onStart, the top-up amount modal, the recipient details/payment screen, and the promo-code modal. It does this through screenViewService.setScreenTrackingParams with ScreenCategory.CALCULATION_PROCESS and a path. Other presenters make the same kind of call under other names. RatesPresenter, AboutPresenter, WithdrawalCalculatorPresenter, ActivationPresenter and WalletRegistrationPresenter use trackScreenView. TransferPresenter uses setScreenTrackingParams. PaymentMethodPresenter uses trackCategorizedScreen. WalletRecipientsPresenter uses sendScreenView. Every call site passes a category and a path string, so the extra names add nothing but confusion.

I want one entry point, trackScreen(category, path), and I will rename every call site to use it. The other option would be to keep the old names as aliases for the new one. That would leave the inconsistency in place, so I'll remove them on the service side instead, which probably needs a look there. In this presenter the work is a rename only. The paths and the conditions stay exactly as they are. The promo-code call still runs only when state.price is non-null. The recipient-details call still fires after either branch that shows the view. Other presenters touched alongside have unrelated renames: the calculator configuration fields in WalletRecipientsPresenter and the generic parameters on FormPresenter in ActivationPresenter.

Tests that mock the screen view service need their verifications updated to trackScreen. For this presenter, a test should check three things. onStart calls trackScreen with CALCULATION_PROCESS and "/calculation-process/airtime-calculator". Each modal method sends its own path. showPromoCodeModal sends nothing when there is no price.